In the message DAO class, three query methods (findLast, findNotRevert, getImageListFromMessage) name their conversation-key parameter `inDexKey`. The casing is odd and does not match the `IndexKey` property the methods filter on. It reads like a typo and makes the code harder to scan and search. The parameter should be spelled consistently with the property it maps to. Callers and query behaviour must not change, so this is a readability cleanup only.

Three methods in MoeMMessageDao take a `String inDexKey` and pass it straight into `MMessageDao.Properties.IndexKey.eq(...)`. The capital D in the middle looks accidental. A search for the natural spelling `indexKey` misses these methods, which is irritating when tracing how a conversation's messages are looked up. Each of the three methods uses the parameter only inside its where clause. In findLast it sits next to the LoginUserId filter, the descending Time order and `limit(1)` before `unique()`. In findNotRevert it also sits beside `MsgType.notEq(7)`. In getImageListFromMessage it sits beside `MsgType.eq(2)` with ascending Time.

I'm renaming the parameter to `indexKey` in each signature and at its single use. Java parameter names are not part of the call contract, so callers pass positional arguments exactly as before and need no edits. Nothing else in these methods changes: the filters, ordering, limits and the way results are returned all stay as they are. I considered renaming the methods too, or tidying the magic numbers 7 and 2 into named constants, but that widens the scope beyond a spelling fix. I'm leaving those out.

No new behaviour needs tests. Existing tests for these queries should pass untouched. The main thing to confirm is a clean compile, and probably a quick search of the rest of the file for any remaining `inDexKey` so the spelling ends up consistent throughout.